The names Context2 and Item3 say nothing about what these types are. One is the stack of screens shown in a window, and the other is a clickable hit region on a screen's grid. Every screen, panel and grid refers to them, so the code is hard to read. They should have names that describe their roles. Behaviour must stay exactly the same.

BaseScreen refers to both types. When it starts up, it sets host.ready, renders, and then calls onHide on every screen held by Context2.getInstance(). It goes from the last index down to zero, and it casts each entry to BackgroundCacheLoader. It also declares sideTile and insideTile as Item3. The class is one stack of screens plus its hit grid, and the other is a rectangle with an id and a target, so I am renaming them to ScreenStack and HitRegion. Wrapping them in new types or adding aliases would only leave two names for the same thing. A plain rename across every user is the cleaner fix.

The rename has to reach every file that uses these types. That includes BackgroundCacheLoader's context field, createItems and the onItemClick and onEvent signatures. It also includes TileGrid's tiles array and its release, move and get methods, and the panels that registered with CommandRouter, such as SpinWheelPanel and MenuScreen5, along with FpsUpdatePrompt. Subclasses that override onItemClick or onEvent must change their signatures too, or they will no longer compile. A full compile shows any file I have missed. A test should confirm that onHide still runs in reverse order and that a click still reaches the screen that owns the region.